Several rough edges in the model driver tools need fixing. The selected-file label shows the database password in plain text, and the password is also kept in the driver's saved settings. Scrub Database (and Reset Sync) with no database open should say "Open a PDB first!" rather than fail. A documents folder that can't be listed should give the "Empty PWP directory" message. A failed Save As copy should report the failure and send nothing. A swipe must not flip screens while the flip buttons are hidden. Adding a field in the edit dialog must keep typed values and rows already marked for deletion.

Today ModelDriver writes the password straight into the selected-file label, both when it is entered and when a card changes it, so the label reads something like "mine.pdb [password = pw]". savePreferences also puts the password into the preferences under "password". I want the label masked as "[password = ********]" and the password held only in memory. Rather than just stop writing the key, savePreferences should remove it, so a password stored by an earlier run does not stay on disk. The code that reloads the saved selection then has to stop reading the password back, and its comment needs the same update.

scrubDatabase casts model to DataModel and calls saveDatabase with no check. Its comment already admits this fails when model is null. A null check that shows "Open a PDB first!" and returns is the least surprising fix. It matches the wording I expect Reset Sync to use, though I still need to confirm Reset Sync's guard produces exactly that text. The file chooser checks files.length, but listFiles returns null when the path is not a listable directory, for example when a plain file sits in its place. Checking for null alongside length reuses the existing "Empty PWP directory (/sdcard/documents/pwp/)" toast. TechTool's replace-data button probably lists the same folder, so it likely needs the same null check.

In DriverSaveAsDialog, saveFile only prints the stack trace. savePath may then hold a stale or partly built value, and shareFile goes on to build an ACTION_SEND intent regardless. In the catch block I will reset savePath to null and toast "SAVE FAILED w/ " followed by the throwable. shareFile then returns early when savePath is null. An empty file name resolves to the folder itself, which is an easy way to make the write fail in a test.

The fling handler in ModelDriver flips whenever the matching button is enabled. A button can be enabled yet hidden, as on the log view, so a swipe there changes screens the user cannot reach any other way. I will require the button to be VISIBLE as well as enabled, in both directions, and reword the comment to match.

In the edit dialog, adding a field rebuilds the rows, probably after saveFields has collected the current values. A row that FieldDeleteListener disabled comes back enabled, because rebuilding does not carry over the disabled state. Since a deleted field is read-only after saving, the row builder can disable every child of the row when f.isReadOnly(). That restores the state FieldDeleteListener left without adding a separate list of deleted rows.

The tests need to pin each of these. After opening "mine.pdb", the label must show the masked text and the preferences must not contain "password". In the edit flow: add a field, delete the second row, add another, then expect three rows, "v2" still in the first value and the second row's label disabled. Save As with an empty name must toast a message starting with "SAVE FAILED" and start no activity. A fresh driver with nothing open must answer both menu items with "Open a PDB first!". On the log view, a leftward swipe must leave the output unchanged. With a plain file where the documents folder should be, both the chooser and TechTool must show the empty-directory toast.